The template field views name their TemplateTheme argument "parent" in their constructors and setupView overrides. That name reads like a parent view or container, which misleads anyone reading code such as parent.getTemplateMode() or parent.getDimensionById(). The parameter should be called what it is, a theme, and the name should be the same in every template view. Behaviour must not change.

In RatingView the constructor and setupView both take a TemplateTheme called parent. setupView then branches on parent.getTemplateMode(). Mode 2 builds the RatingBar, and mode 1 shows the AttrValueA content as hint text. A reader sees "parent" and probably expects the enclosing ViewGroup or host, not a styling object. That is worse here because RatingView also implements TemplateHost. The same naming repeats in EvaluateReasonView, ScoreView, ScanInputView, AmountSwitchView, DateTimeFieldView, LeaveApplicationFieldView and ReadOnlyTextFieldView, so I'm renaming it to theme in all of them together. Fixing only some would leave the set inconsistent.

I'll use theme rather than something longer because getTheme() already exists on the base class. The local name then matches the accessor that setupView uses alongside it. The rename is purely local, covering the parameter and its uses in each method body, so the super(context, theme, viewInfo) calls pass the same object. The one thing to check is that no field or inner scope in these classes is already called theme, or the new name would shadow it. There is no runtime behaviour to test. Compiling is enough to confirm nothing changed.